When a card holder entry is built from a map, large CorpId and Id values come out wrong. The old code's own comment says float keeps only about seven significant digits, so long ids are rounded off. Ids sent as "123.0" still need to become "123", but every digit of a large id must be kept exactly.

Right now the SaveCardHolderEntity constructor reads CorpId and Id from the map, converts them to strings, parses them with Float.parseFloat, casts to long and turns the result back into a string. The float step exists so that values like "123.0" come out as "123". The trouble is that a float holds only about seven significant digits, so many longer ids are silently changed to a nearby number. Switching to Double would only move the limit further out, and Long.parseLong would reject "123.0". Parsing the text as a BigDecimal keeps the decimal form exactly, and longValue then drops the fraction. I also trim the string first so that stray spaces do not make parsing fail.

Both conversions stay inside their try blocks with empty catches. Bad input still leaves the field unset, and a missing key still ends up in the catch through the null pointer. Tests should check that "123.0" gives "123", that an id longer than seven digits comes through unchanged, and that " 42 " with spaces gives "42". A non-numeric value should leave the field unset.